Adding a role whose name contains an apostrophe, such as O'Neil, breaks the duplicate-name warning. The script the page returns is malformed, so the user sees no "already exists" alert. Any navigation that follows in the same script is lost too. The warning should show the name intact.

Right now PurviewServlet builds its response script by pasting br.getMessage() straight into alert('...'). That message carries the user-typed role name, so an apostrophe ends the JavaScript string early. Everything after it becomes a syntax error. The tableName, CDNO, ITNO and key-word values in that same script already go through escapeJs, so the plain fix is to run the message through escapeJs as well. I prefer that to banning apostrophes in role names or escaping inside the code that builds the message: the escaping belongs where text enters the script, matching the other values. I should still check other spots that write messages into scripts. In RoleJurisdictionDao, db is never closed on that path, so I'll close it there, since repeated role operations probably leak connections.

The test should post O'Neil twice so that the second post hits the duplicate branch. It should then assert that the alert holds the name with no raw apostrophe between O and Neil, and that the LIST text still follows. The pattern [^']* stays loose about the exact escape form.